The pay-type item binding refers to its five clickable views by the placeholder names firstView through fifthView. These do not match the view ids the layout now declares. The binding should use the real names so it lines up with the parent binding class and the layout. Otherwise the code will not compile, and no one can tell which view is which.

Today the PayTypeItemBinding constructor clears the tag on mboundView0 and on five generic fields, firstView to fifthView. The executeBindings branch for dirty flags 0x3 attaches the view model's click listener to those same five fields. PayTypeItemBinding extends FragmentRechargeMainBinding, where the fields are declared. If the parent fields carry the layout's real ids, these references stop resolving. The sibling bindings (NoticeTipBinding, ChatListItemBindingImpl, MerchantHomeBinding) are being moved to descriptive names the same way, so I am doing the same here. The new names are subtitleText, contentLayout, inputText, confirmText and cancelText.

This is a pure rename. The order of the five views stays the same, and the tag-clearing and listener wiring keep the same mapping, so each renamed field replaces its old counterpart one for one. The listener object and the 0x3 condition are unchanged. I still need to confirm that FragmentRechargeMainBinding declares exactly these five fields, with types that accept setTag and setOnClickListener. I also need to check that no other code still uses the old names. A test should inflate the layout, bind a view model, click each of the five views, and assert that the view model's click handler receives the matching view. That guards against a name being paired with the wrong view.